The track-info code reads AudioItem fields through single-letter accessors such as c() and d(). It is hard to tell which field is the title and which is the description. Callers should read AudioItem through descriptively named accessors so the track-info dialog logic is easy to follow.

In PodcastResetTask, the run method clears the pending task. It fills trackInfoTitle from item.c() and trackInfoDescription from item.d(), and blanks artist, album, year and shoutcast. It then resets scroll, sets showingTrackInfo and shows dialog 2. The only hint that c() is the title and d() the description is the field each one is assigned to. AudioItem is getting named accessors: getTitle, getDescription, getUri, getSourceType, isDownloadable, getAlbum, getArtist and getYear. I'm switching this file to getTitle and getDescription.

This has to go in together with the AudioItem rename. Every caller needs updating so nothing still calls the old names, including the stream-info and metadata listeners, the list activities, and the other files that also change. Behaviour should not change: the same values, blanking and dialog id. A test should check that after this task runs, title and description equal the item's values and the other four fields are empty.